The container only hands back its own proxy type for a work service spec. Callers who subclass the abstract work-service proxy cannot have the container build an instance of their class. They want to ask for a service proxy of a class they choose, both in-process and remote.

Today getServiceProxy(serviceSpec) returns an IWorkServiceProxy built by the container, and the in-process test checks it through getWorkServiceObject and the supported command list. A caller with its own subclass of AbstractWorkServiceProxy has no way to get the container to build that class. Building it by hand would mean reaching the entity factory and security session, which the container already holds. I plan to add an overload that takes the wanted class and builds it reflectively. It would use the same three-argument constructor shape as AbstractWorkServiceProxy: a WorkServiceSpec, an IWorkEntityFactoryOperations and an ISecuritySession.

Probably the one-argument form should delegate to the new one with the default class, so both share one path. A class without that constructor should fail in a clear way. For the tests I add a minimal OwnServiceProxy in the test package and assert with assertInstanceOf that the returned object really is that class, in InprocProxyTest and in RemoteProxyTest. That pins down that both the in-process and remote paths honour the requested type.